When a script sets a textarea's value before anything has read it, the first later read loads the default from the text child and overwrites the script's value. The form then submits the original text. Separately, getRows and getCols throw when the attribute is missing or not numeric. The script's value should be the one submitted, and reading rows or cols on a textarea without them should not fail.

Right now setValue just stores the value in attribute 114. The default is loaded lazily: while defaultValue is null, getValue calls initFromText, which takes a trimmed Text first child. The getValue comment already admits this can overwrite a value set earlier through setValue. So in a set-then-read sequence, the first read loads the default over the script's value. I could have getValue skip initFromText once a value exists, but the default still has to be known. The simpler fix is for setValue to run initFromText first when defaultValue is null. Then the default is settled before the new value is stored, and no later getter can clobber it. The initFromText comment needs to say it now runs from setValue too.

getRows and getCols use Integer.parseInt on getAttr, which throws on a missing or non-numeric attribute. Switching to getAttributeAsInt("rows") and getAttributeAsInt("cols") gives -1 instead, which I still need to confirm in that helper. A test on the form fixture should call setValue("new") on the textarea, then check that formData ends with t=new and that getRows is -1, since the fixture has no rows attribute.